Now that MenuFragment, LearningFragment and MainDoorActivity are part of the build, BaseActivity and BaseFragment should stop identifying these screens by comparing class names as strings. They should use ordinary type checks instead. The read-only toggle and the checked drawer item must behave exactly as they do now, and the new Robolectric door-screen tests should confirm it.

Today BaseActivity has a static helper, isInstanceOf, which builds "package.SimpleName" from BaseActivity's own package. It then walks the object's class and each superclass, comparing names. It is used in two places: when a fragment is swapped in, to decide whether readOnlyAndNumsIcon is VISIBLE or GONE for MenuFragment and LearningFragment, and in BaseFragment, to check for MainDoorActivity before calling setCheckedItem on the nav_view. Its own comment says it exists only because those classes were not yet in the build. Now that they compile, a plain instanceof is clearer and is checked by the compiler. It also still matches subclasses such as RsMenuFragment and GreatMenuFragment, because the name walk also climbed superclasses. So the visibility behaviour should not change.

Once nothing calls isInstanceOf, I can delete it. In BaseFragment I want MainDoorActivity to expose its navigation view through getNavigationView(), rather than the fragment doing findViewById on R.id.nav_view. That drops the R and NavigationView imports. I should grep for any other isInstanceOf callers. The tests should check that the read-only icon is clickable on the RS expert menu and that the drawer entries still work.